Two local variables in the sign-in screen have names that hide what they hold, and that makes the code slow to read and easy to misread. One holds the text alignment of the terms-and-conditions label (center, right or left). It is named with two letters that say nothing. The other holds a category's "topic_arn" value and is called `url`, which suggests a web link. The category parser already has a real web link nearby, so the two are easy to confuse. Both should be named for what they hold, and nothing the screen does should change.

When the screen sets up the terms label, it reads an alignment string into a variable called `dt`. The default is "left". If `termsAndConditionsConfig` exists, the value is overwritten from `getlGravity()`. Later, `dt` is compared without regard to case against "center", "right" and "left". Those map to `Gravity.CENTER`, `Gravity.END` and `Gravity.START` on `facebookLoginTV`, and any other value leaves the gravity as it is. Nothing about the name `dt` says it is a gravity setting, so a reader has to trace it back to where it is assigned. I will call it `labelGravity`.

The category parser has a similar problem. It reads `subCatObj.optString("topic_arn")` into `url` and passes it as the last argument to `Category`, right after `webpage_link`. With one value called `url` and another called `webpage_link` side by side, it looks as though the code holds two links. In fact the second is a topic identifier. I will call it `topicArn` so it matches the JSON key. The `Category` parameter it feeds probably expects a topic ARN too, and I should check its declaration to be sure the new name matches what it means there.

I will only rename these two. I will not restructure the gravity check into a `when` or move the parsing elsewhere, because that would make review harder and add risk for no gain. Both variables are local to their functions, so nothing outside those functions refers to them. Every use inside each function must be updated, or the file will not compile. That includes the default, the config assignment and all three comparisons for the gravity, plus the `Category` call for the topic ARN. The defaults, the comparisons and the order of arguments to `Category` stay exactly as they are.

Because behavior should not change, tests should pin down what is already there. For the gravity, a config value of "CENTER" in any case gives centered text, "right" gives end alignment, a missing config gives start alignment, and an unknown value leaves gravity untouched. For the categories, the "topic_arn" string ends up as the matching field of the `Category`, separate from `webpage_link`. Entries whose `is_visible` is false are still left out.